Audio playback breaks when packet sequence numbers wrap around. Once buffered frames straddle the wrap point, the overflow handling drops the newest frames instead of the oldest. Playback also picks frames in the wrong order, so sound stutters or skips. Frames should be dropped and played in true sequence order across the wrap.

`pending` is a sorted map keyed by packet index. Elsewhere, order is judged with wraparound through `ahead(index, expected)` and `next(...)`. The overflow loop and `nextPayload` do not do this. They take `pending.firstKey()` and `pending.firstEntry()`, the numerically smallest key. Near the wrap, the buffer can hold high indices just below the limit and small indices that have already wrapped past zero. The smallest key is then one of the newest frames. Overflow discards it and moves `expected` past it, which probably makes the older high-index frames look stale. `nextPayload` compares that wrong entry with `expected`, so the skip-ahead branch can also jump to the wrong frame.

The oldest frame, in stream order, is the first key at or after `expected`. If no key is at or after it, every remaining key has wrapped, and `firstKey` is correct again. So I use `ceilingKey(expected)` and `ceilingEntry(expected)`, falling back to the first key or entry. This is cheaper than re-sorting with `ahead`. While `expected` is -1, before the first payload, the fallback keeps the current behaviour. A test should buffer indices around the wrap point. It should check that overflow drops the pre-wrap frames first and that payloads come out in sequence order across the wrap.